The resource generator cannot produce sound records, so any resource description that needs an audio entry fails with "unknown record kind". I want a way to generate a placeholder sound of a chosen length in milliseconds, so resource sets that need audio can still be built before real sounds exist.

Right now the dispatch on words[0] handles kinds such as "glyphs" and a case that returns array(2, root). Anything else falls to the default and throws IllegalArgumentException("unknown record kind ..."). I'm adding a "silence" kind that takes a duration in milliseconds from words[1] and returns the bytes of a complete WAV file. I'm choosing uncompressed PCM at 8000 Hz, 8-bit mono because it is the smallest valid WAV layout, and its byte rate equals its sample rate. So the sample count is just 8 × ms. For 8-bit PCM, silence is the unsigned midpoint value 128, not 0.

The header is RIFF, then the size 36 + samples, then WAVE, then a 16-byte fmt chunk: format 1, channels 1, rate 8000, byte rate 8000, block align 1, bits 8. After that comes the data chunk length and the samples. This needs int32 and short16 helpers that write little-endian. I still need to check whether those already exist in this class or must be written. A bad or missing words[1] will throw from parseInt or array indexing, and I leave that as it is. A test should check the header fields, that the total length is 44 + 8·ms, and that every sample byte is 128.